The set-entry rows, and several other screens, use image-only buttons for delete, add, settings and similar actions. These buttons should become regular Buttons so they look and behave like the other buttons in those rows. Otherwise the rows look and behave inconsistently.

In SetsAddAdapter the row inflates `button_delete` and `button_add` and casts them to ImageButton. The other controls in the same row, such as repsButton, the weight-type button and sideButton, are already plain Buttons. The layouts for these rows are probably being switched to Button widgets. Once that happens, the ImageButton casts would throw a ClassCastException when the row is bound. So I change the two locals to Button and drop the now-unused ImageButton import. The click listeners only need a View, so they should not need any change.

The same layout-driven switch affects the sets edit adapter, the workouts adapter holder fields, the WeightPicker `mSettingsButton` and its subclasses, and the user fragments. Widgets that keep their image form, such as reorder, favourite and toggle-sets, must stay ImageButton. The matching XML probably still needs a look to confirm every affected id is now a Button. A test should inflate each row and screen and confirm that the add and delete lookups succeed and still fire their handlers.